In the intuitive meal calculator, a user can finish the steps, reach the loading screen, come back, and then press back on the last step. That should return them to the step before it, the meal step, not skip it, exit, or leave a blank screen. No test covers this path today, so a regression in back navigation after scoring could slip through. I want a flow test that proves back from the last step shows the meal step after returning from the loading screen.

The flow test class already drives the intuitive activity end to end for the submitted body. It builds `MealCalculatorIntuitiveActivity` with the lunch intent, sets carbs and protein on `MealCalculatorIntuitiveMealViewModel`, and clicks through the steps. Nothing checks what back does once the user has gone to the loading activity and come back. That path is fragile because the activity is stopped and restarted while another activity is on top, and the fragment back stack has to survive that. I haven't confirmed whether it works correctly today, so the test should pin the expected behaviour either way.

I'll reuse the existing setup: build with `setup()`, idle, set the view model values, click `btn_next_meal`, then `btn_next_etc`. Next I assert that a next activity was started, which confirms we really reached the loading hand-off. Robolectric won't run that started activity, so I'll simulate coming back by taking the controller through pause, stop, restart, start and resume. That is the lifecycle the activity sees when the user returns, and it's simpler and more direct than building and finishing a separate loading activity. Then I send back through `onBackPressedDispatcher`, so any registered callbacks take part the same way a real back press would.

For the assertions, I'll check both that `btn_next_meal` is shown and that the fragment in `fragment_container` is a `MealCalculatorIntuitiveMealFragment`. The view check alone could pass on a stale or hidden view left in the hierarchy. The fragment check alone wouldn't prove the user actually sees the step. The fragment class needs a new import. I need `idle()` after each step, because fragment transactions and view model updates post to the main looper.